In the discussion list, pull-to-refresh and pull-up load-more behave the wrong way round. Refreshing appends the next page instead of reloading from the start, while loading more throws away what is on screen and shows only the new page. The wrong spinner is stopped, and a failed load-more shows no footer message. Each gesture should do what users expect.

In `DataCallback`, a successful response clears `fragment.dataList` for `MODE_INIT` and `MODE_LOAD_MORE` and then adds the result, so load-more replaces the list while refresh appends to it. The stop calls are also crossed: refresh ends with `stopLoadMore` and load-more with `stopRefresh`. On failure, the footer message `showLoadMoreFailed` goes to the refresh case, so a failed load-more gets no message. `loadData` in `DiscussFragment` adds to the problem: for refresh it works out the page from `dataList.size() / 20`, so it fetches a later page, not the first.

The fix is to swap the modes in these places, not to patch the symptoms one by one. Refresh and init clear the list, and load-more appends. Each mode stops its own indicator. The footer failure goes to load-more, and a failed refresh keeps the current list. In `loadData`, refresh must ask for page 0 whatever the list holds. Otherwise clearing the list would leave only a later page on screen.

Tests should check that with 45 items held, a refresh requests page 0 and replaces the list, and a load-more requests page 2 and appends. They should also check that a failed load-more shows the footer failure and that a failed init shows the failed view.